The WeChat auth listener's callbacks take parameters with meaningless names such as share_media, i and map. This makes the login logging code hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

WeixinInfoListener implements UMAuthListener. Its onStart, onComplete, onError and onCancel callbacks use the generic names share_media, i and map, which probably came from IDE stubs. Only onComplete has a body. It loops over the map's keys and logs each key and value under LoginActivity.TAG. A reader can't tell from "i" that it is the action code or that "map" holds the returned user data. I'll rename them to platform, action and data. I won't add comments or wrap the values in local variables, because the names alone carry the meaning.

Java parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected. Inside onComplete, both map.keySet() and map.get(key) must become data, and the logging text stays the same. The same cleanup makes sense in ImageActivity's ViewPager callbacks. A test is hardly needed. Compiling and running one login to confirm the log output is unchanged is enough.